The object builder's singleton accessor is not thread-safe. When several threads ask for the builder for the first time at once, each can see no instance yet and create its own. Each one then keeps its own cache and its own default implementation mapping. Callers can end up holding different builders, and objects cached by one are invisible to the others. I want concurrent first access to always produce exactly one shared builder, so every caller sees the same instance and the same cached objects. A comment on the accessor already admits this gap.

Right now `getInstance()` on `ADSObjectBuilder` does a lazy null check on the static `instance` field and constructs a new builder if the field is empty. Nothing guards that check-then-assign. Two threads can both read null, both run the constructor, and both write to `instance`. The constructor does real work: at minimum it parses the large JSON default mapping into `defaultImplMapping`, and probably more. One thread can return a builder that the later write then replaces. Anything that builder cached belongs to an orphaned object, which is exactly what the comment above the method warns about.

The simplest correct fix is to make the static accessor `synchronized`. It then locks on the class object, so only one thread can run the check and construction at a time. Later threads see the assigned instance after they acquire the lock. I thought about double-checked locking with a `volatile` field, and about an eager or holder-class initializer. Eager init fights the method's `throws Exception` signature, because the constructor can fail and the holder idiom would wrap that in an initializer error. Double-checked locking would need the field declaration changed to volatile, and I haven't confirmed the field's declaration. The lock cost on each call is almost certainly negligible next to whatever the builder does. So I'm keeping the existing signature and adding the modifier. The warning comment goes too, since it would no longer be true.

One edge case is a constructor that throws. Under synchronization the exception reaches the first caller and `instance` stays null, so the next caller simply retries. That matches the current behaviour for a single thread. If any other code assigns or resets `instance` outside this method, it would not take the same lock. That still needs a look, but it doesn't block this change. Callers need no changes because the method's name, return type and checked exception stay the same.

A test should start many threads behind a shared latch, have them all call `getInstance()` at the same moment, and assert that every returned reference is identical. If the test can count construction, for example by resetting the static field reflectively first, it should also check that the constructor ran exactly once.